This vbus cache processor refers to RxJava and Kotlin runtime members through odd short names such as `e_2`, `io.reactivex.b.b_2`, `io.reactivex.c.h`, `kotlin.f.b.l.b` and `.p()`. What they mean is unclear. They do not match the public API the rest of the project is moving to, so the class is hard to read, review or build against the real libraries.

The goal is for the class to use the proper public RxJava 2 and Kotlin runtime names while keeping exactly the same behaviour. That covers ELD-only filtering, power and driving detection, the stationary on-duty timer, and event saving.

Right now the processor subscribes to the controller's vbus stream through a chain of single-letter calls. There is an `a(...)` taking an `io.reactivex.c.h` predicate that keeps only samples where the selected vehicle is in `RegulationMode.ELD`. Four `b(...)` calls follow, each taking an `io.reactivex.c.e` consumer, and the chain ends with `d()`. Null checks go through `kotlin.f.b.l.a`/`b`. Events are persisted with `.p()`. The stationary timer is built with `e_2.b(...).c(1L, TimeUnit.MINUTES).d(...)`. What these names stand for is unclear, and sibling classes such as the GPS tracker already use `Disposable`, `Consumer` and `Predicate` directly.

I want to spell each piece as its public equivalent:
- `e_2` becomes `Observable` and `b_2` becomes `Disposable`.
- The predicate becomes `Predicate.test` used with `filter`, and the consumers become `Consumer` used with `doOnNext`, ending in `subscribe()`.
- The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the boxed-speed comparison becomes `Intrinsics.areEqual`.
- The driver-history search becomes `CollectionsKt.reversed`, `asSequence`, `SequencesKt.filter` with `DriverHistoryAutoFilter` as a `Function1`, then `iterator()`.
- The event factory's persist call becomes `save()`.

The stream getter on `VbusConnectionController` is `getDataObservable()`. I need to confirm that the controller exposes it under that name and that it returns an `Observable<VbusData>`.

The stationary timer needs more care than a rename, because the old chain splits the timing across two calls with mixed units. The comment states the intent: the first tick comes after the stationary timeout and then one comes every minute. Rather than guess a two-step equivalent, I'll use `Observable.interval` with an initial delay and a period. The delay is `getVehicleStationaryTimeoutSeconds().getMillis()`, the period is `TimeUnit.MINUTES.toMillis(1L)`, and both are expressed in milliseconds. That encodes the commented behaviour in one call and keeps the units consistent. The guard that skips restarting an active, undisposed timer stays as it is, so repeated zero-speed streaks still do not push back the start time.

Edge cases I'm keeping in mind:
- The session null branch must still fail at once through `throwNpe` instead of continuing.
`areEqual(wheelBasedSpeed, 0.0)` unboxes the Double and compares it with primitive `==`, which is presumably what the old call did. It means a value like -0.0 is treated as zero, and I'm not changing that.
- The reversed-history loop must still return the newest window whose start is at or before the given time.
- The ELD filter reads the regulation mode at each emission, so a vehicle update applies to the next sample.

The same renaming is happening in other classes: `AbstractDriverHistoryCreator`, `AssetStatusSync` and `GpsTracker` switch to `Observable`, `Intrinsics`, `Function1`, `Optional` and the plain EventBus `register`, `unregister` and `getStickyEvent` calls. This class has to compile against the same names, so I'll check that the event objects returned by `createPowerOnEvent`, `createPowerOffEvent`, `createDrivingEvent` and `createOnDutyEvent` really expose `save()`. I'll also check that the driving and on-duty ones still return the driver history assigned to `lastDriverHistory`.

Tests should pin down:
- A non-ELD vehicle's samples never reach `handleVbusData`.
- A rising RPM edge saves a power-on event, and a falling edge with a wheel speed of exactly zero saves a power-off event.
- A rising speed edge creates a driving event only when the driver is not already driving.
- The stationary timer first fires after the configured timeout, then once a minute, and stamps on-duty at the stop time, not the tick time.
- Disposing cancels both the vbus subscription and the timer.

The interval runs on RxJava's default scheduler, so timer tests probably need scheduler hooks or a test scheduler to stay deterministic.